The delete-subcategories dialog in ComposeLambda.java needs theme colours for its body text, its hint text and its confirm button fill. AppTheme has no accessors under those roles yet. Without them, the dialog can't follow the app's palette the way the other ported widgets do.

AppTheme already exposes small @JvmStatic accessors that Java callers use, each taking the Composer and returning the colour as a Long. Some read the colors composition local directly, such as negative, track and subtleColor. Others delegate, as divider does to dividerColor. The delete-subcategories dialog needs three roles: body text, hint text and the confirm button fill. The existing textColor, mutedText and accent functions already map onto those roles. I'll add bodyTextColor, hintTextColor and confirmButtonColor as thin delegations, following the pattern divider uses. Reading fresh fields from localColors would let the dialog drift away from the palette used elsewhere. A short KDoc will note which dialog uses them.

The Java side in ComposeLambda still has to call these and pass the returned Long into its button colours and text. That wiring is probably in the kinds that draw the confirm labels, and it still needs a look. A test should check that each new accessor returns the same value as the function it delegates to, under both light and dark palettes.